Album details do not load through the shared info-module flow the way article and video details do. The album subscriber still expects a separate album presenter and view and passes a default module kind. Album responses should be handled like the other kinds and be marked as albums.

Today AlbumDetailSubscriber holds an AlbumDetailPresenter and an AlbumDetailView. On a result it casts to InfoModuleAlbumDetail and, when the view is non-null, calls AlbumDetailPresenter.access$4500, an unclearly named helper, with ModuleConfig.DEFAULT. However, InfoModulePresenter.loadAlbumDetail builds this subscriber with itself as the first argument, so the types do not match. The module kind passed is also not the album one. handleDetailResponse tracks an isNotAlbum flag and passes it on, so that flag is probably decided from the kind it receives. The article and video subscribers call InfoModulePresenter.handleDetailResponse with a SelectionCallback and their own ModuleConfig constant.

I will give the album subscriber the same shape: InfoModulePresenter and SelectionCallback fields, and a call to handleDetailResponse with ModuleConfig.ALBUM. I will keep the null-view guard. That is better than keeping a separate album presenter, because all three kinds then share one path. The caller of loadAlbumDetail probably also needs to pass a SelectionCallback, and that still needs a look. Tests should check three things. An album response with API0001 reaches onSelectionChanged with isNotAlbum false. Any other code passes the message to onSearchTextChanged. A null view does nothing.